The "Sales Order" entry in the navigation drawer always opens the generic invoice/order form. For jewellery customers this is wrong: they need the order form that works with products picked up by the barcode scanner. When the app runs as the jewellery application type, the drawer entry should open that form. All other types should keep the current form.

In MainActivity's onNavigationItemSelected, the nav_sales_order branch unconditionally starts AddInvoice. The jewellery flow has its own order activity, AddInvoiceJewellery, which takes the products scanned through ScannerActivity. Because the drawer never routes there, jewellery users land on a form that probably doesn't fit their scanning workflow. The project already decides per-type behaviour with Util.getApplicationType given a string resource. I'll reuse that here with R.string.jewellery and pick the target class inline, instead of adding a separate drawer item or a new configuration flag.

Non-jewellery types must still get AddInvoice exactly as before. I'll add the import for AddInvoiceJewellery and a short comment explaining the branch. It still needs checking that AddInvoiceJewellery is declared in the manifest and starts cleanly without extras from this entry point. A test should pin down that nav_sales_order resolves to AddInvoiceJewellery when the jewellery type is active and to AddInvoice otherwise.